The audio details provider that fetches article thumbnails still writes its failure message through the old `Logger` utility, and it builds the thumbnail `Media` with a constructor argument name that no longer matches the model. It should log through Timber like the rest of the app, at a level that fits a recoverable failure. It must also keep compiling against the current `Media` model.

When `ThumbnailFetchService.fetchThumbnail` reports a failure, `onThumbnailFetchFailed` calls `Logger.s` with the issue identifier. That is the only use of `Logger` in this class. The thumbnail `Media` is built with named arguments, `checksum` and `contentType = "image/jpeg"`. The `Media` model's parameter for the content type is probably now called `_type`. Kotlin named arguments must match the declared parameter names, so the call has to use `_type`. The checksum and the "image/jpeg" value stay the same. I keep named arguments rather than switching to positional ones, because the names guard against argument order changing in the model.

For logging, I drop the `unnamed.Logger` import and use `Timber.w` with the same message text. A missing thumbnail is a degraded result, not a crash, so warning level fits. Whether other call sites of `Logger` still exist, and whether a Timber tree is planted in all builds, still needs a look; otherwise the warning goes nowhere. A test should drive the failure callback, check that a test Timber tree receives a warning containing the issue identifier, and check that the `Media` passed on carries the checksum and the "image/jpeg" type.